The Hilt base class for the settings edit-profile-country fragment, like its sibling fragment bases, does not follow the standard Hilt fragment contract. It extends a project-level BaseFragment, and its onAttach only sets the framework's "called" flag instead of running the parent attach logic. Its default ViewModel factory also goes through a helper whose return type has an unclear name. The base should be a plain AndroidX Fragment that runs the real parent onAttach and supplies Hilt's standard fragment ViewModel factory, so injected ViewModels and the attach lifecycle behave as Hilt expects.

Today Hilt_SettingsEditProfileCountryFragment extends BaseFragment. In onAttach(Activity) it writes this.called = true, which satisfies the super-call check without running the parent's attach code. It then compares the cached FragmentContextWrapper's activity with the incoming one and clears sameActivity on a mismatch. getDefaultViewModelProviderFactory returns a type with the unclear name i2_2, built by ChannelCloser.wrapFactory. That is not the factory Hilt's fragment integration normally installs, so @HiltViewModel resolution probably depends on whatever that helper does.

I'll make the class extend androidx.fragment.app.Fragment and call super.onAttach(activity) where the flag was set. That keeps the ordering in front of the wrapper comparison and leaves the sameActivity logic untouched. The factory override becomes a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. FragmentContextWrapper now comes from the rd package instead of managers. I'm not keeping a thin shim over BaseFragment, because every sibling base has the same pattern. Hilt_SettingsEditProfileFragment, Hilt_NotificationsFragment, Hilt_ImageOverlayFragment and Hilt_CountryListFragment all get the same treatment. CountryListFragment called ChannelCloser.create rather than wrapFactory, so the old helpers were not even uniform.

I still need to check whether the concrete subclasses use any BaseFragment members that plain Fragment lacks. Some class comments still mention BaseFragment and should be reworded. Tests should confirm that attaching does not throw a super-not-called error, and that the default factory can create a Hilt-injected ViewModel. They should also check that re-attaching the same instance to a different activity still takes the mismatch path.